In the chat dialog's face-insertion method, the locals are named `i` and `localEditable`. These names say nothing about what the values are, so the emoji insertion logic is harder to read and review. Give them meaningful names, keep behavior exactly the same, and match the sibling chat fragment.

`insertFace` in `KRoomChatDialogFragment` reads the selection start from `inputEdit` into `i` and its `Editable` into `localEditable`. It builds a `SpannableString` of "[" + code + "]" and attaches an `ImageSpan` from 0 to 2 + the code length. It then inserts the span at that position. The logic is fine. Only the names are opaque: `i` reads like a loop counter when it is really the cursor position, and `localEditable` adds a meaningless prefix. I'm renaming them to `cursor` and `editable`.

`KRoomChatFragment` has the same method with the same names and needs the same rename so the two stay consistent. I'm not factoring the two copies into a shared helper, because they take their context differently (`this.context` versus `getAppContext()`), and merging them is a separate decision. I'm also leaving the span math and the insert call alone. No new test is needed. Existing behavior, where inserting a face at the cursor produces a bracketed code covered by one image span, should still pass unchanged.